In the VIP chat room's paid Q&A tab, tapping the audio of a paid question's answer should start an order and hand off to Alipay. When the payment is not completed, the user should see "支付失败！", the answer should stay unpaid, and no progress dialog should be left on screen. Today nothing covers this flow end to end.

The paid tab's rows are probably built by PayContentHolder. On an audio tap it asks the server for an order, reads orderNo from the response's "object", and passes it to Alipay. The pay callback dismisses the progress dialog through DialogMaker before it branches on resultStatus. That holder has fragile spots. The listen-count handler unboxes getInteger("object") into an int, and the order handler reads orderNo from "object" without a null check. Either response shape can throw instead of showing a message, so I am making both null-tolerant alongside this work.

I want the test at activity level rather than against the holder alone, so it also covers the real tab wiring. It signs in as demo01 and has demo02 ask a question. It marks that question paid on the fake server and answers it, then opens the room and clicks the second child of vip_chat_room_tabs. It waits for the question text and taps audio_play_img. It then waits for the "支付失败！" toast and asserts that ShadowDialog's latest dialog is not showing. That pins down the failure path: the user gets feedback and the spinner is gone. Which callback branch produces that exact toast text still needs a look.